Tests that need the main screen on a given page each repeat the same setup: bind the app service, build MainActivity, switch the view pager, idle the looper. With more page-level tests planned, starting for instance with the app list page, that boilerplate should be shared so each test can open a page in one step.

Right now the Phone test helper offers bindAppService and idle, and the start tests do the rest themselves. They call bindAppService, build MainActivity through Robolectric's buildActivity().setup().get(), look up the ViewPager by R.id.view_pager with ViewFinder, call setCurrentItem(page, false), then Phone.idle(). I am about to write fragment tests, the first for the app list grid, and each of them would copy that sequence again. So I'll add two static helpers to Phone. start(page) binds the service, builds the activity and shows the page. show(activity, page) switches the pager without animation and idles, so the page's fragment settles before a test reads its views.

The service has to be bound before the activity is built, because MainActivity probably connects to AppService during setup, so start keeps that order. I'll also keep show separate from start. The loop over the four pages only switches the pager and never relaunches the activity. Phone now needs imports for ViewPager and ViewFinder. I'll switch StartTest over and remove its unused Robolectric import. The new AppListFragmentTest then calls Phone.start(0) and checks the grid.